The screen that launches the job-title picker still imports SelectJobTitleActivity from the old basefeature selectandsearch package. The picker now lives in the personal-center selectandsearch package under cn.net.norsaza, so this launcher should open that class and keep title selection working.

This file starts the job-title picker along with several other pickers: surgery, education major, hospital and major. All of them are imported from the basefeature modules. The picker class now sits in cn.net.norsaza.modules.personalcenter.selectandsearch. Its lifecycle hooks are renamed to initView and loadData, and its save path is now woven through the click-tracking aspect. The launcher has to point at that class. I only change the single import. The call sites that build the Intent probably refer to the simple name SelectJobTitleActivity, so they need no edits.

The other pickers stay on their basefeature imports. Moving them is a separate job. The class still depends on helper types left in the old package, so that package has not fully gone away. I still need to check that the manifest declares the activity under its new package and that nothing else imports the old path. A test should open the title picker from this screen, save a choice and check that the result comes back.